The airport picker's "near me" test never presses the "near me" button and never reads a device location. It hands coordinates straight to the destination presenter. So the real path is untested: the button, the location permission, and the Play services location read. The airports page's own "near me" button is not covered at all. I want tests that put the device somewhere, press each page's "near me" button, and check the nearby destinations and airports that come back. Opening a city's mega screen should still be covered, through a destination the user types and picks.

Right now theDestinationNearTheDeviceOpensItsMegaScreen opens the picker on page 0 and gets the DestinationFragment. Then it calls destinations.presenter.searchNearly("41.40", "2.17") itself. It waits for a MegaScreenActivity intent, builds that screen, and checks that it shows "Hotels in Barcelona" and not "Hotels in Cancun". The nearlyDestiniesButton is never tapped, so the location permission and the location read are never exercised. Nothing touches AirportsFragments or its mNearlyAirportsButton.

The likely reason the test takes this shortcut is that the app reads the location through LocationServices.FusedLocationApi with a GoogleApiClient. Under Robolectric that call gets no fix. ShadowFusedLocationClient only covers the newer fused location client, whose getLastLocation already answers with the newest last-known location across the LocationManager providers. I'll give the older API the same behaviour with a new shadow, ShadowFusedLocationApi, whose getLastLocation(GoogleApiClient) returns that same location. It has to target the class FusedLocationApi resolves to at runtime. That class's name, zzq, is unclear, so I'll confirm it is the one actually being called. I'll pull the provider loop out into a shared static deviceLocation() so both shadows agree. The new shadow then needs registering in robolectric.properties. Faking the presenter, or keeping the direct searchNearly call, would leave the button-to-location path untested, and that path is the point.

For the new test, nearMeListsTheDestinationsAndAirportsNearTheDevice, I first grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. Without them the button probably never reaches the location read. Next I simulate a GPS fix in Zaragoza (41.65, -0.88) on the LocationManager shadow, and that last-known fix is what deviceLocation() will find. Zaragoza sits between Barcelona and Madrid, so the destinations list should hold exactly "Barcelona / ES" and "Madrid / ES" in that order. I'll wait until mNearlyDestinies has an adapter, because the answer arrives asynchronously. Then I switch to tab 1 by tapping the parent of its custom view, draw frames, and fetch AirportsFragments. After tapping its button, the first row should be "Barcelona / Josep Tarradellas Barcelona-El Prat (BCN)". With two nearby destinations I no longer expect a single result to open the mega screen at once, so that assertion moves to another test.

That test is aDestinationTypedOpensItsCitysMegaScreen, which keeps the mega screen covered through the typed path. I tap autocompleteDestination, type "Barc", and wait for the adapter to have suggestions. The drop-down never appears, because the host activity's window reports no visibility. So I call the field's OnItemClickListener for position 0 directly, after clearing earlier started activities. The intent that follows should build a MegaScreenActivity that shows "Hotels in Barcelona". I'm dropping the Cancun check here, since a typed Barcelona suggestion only needs to land on Barcelona, and with it goes the assertFalse import. The new test needs the Manifest, Location and LocationManager imports.

Together the tests should fix three things. The destination and airport near-me buttons must each resolve the simulated device location through Play services. The nearby results must come back in the stated order and text. Picking a typed suggestion must open the matching city's mega screen.